FastLaunchActivity needs a way to reach the always-listening service's activity callback and conversation callback through the service binder. Today the binder interface offers phrase spotting, Bluetooth SCO, fast launch searches, the stored response, TTS state and the search callback, but nothing that hands back either callback. Without that, the activity cannot report the steps of its search (activation, init, listening, cancel, start errors) or ask for the logging screen and Bluetooth mode. The binder interface should expose both callbacks. A service that holds none should be able to answer "none", so the activity can skip its reports.

The service binder interface is written the way the AIDL compiler lays it out. There is an interface with the method declarations, and a Stub that assigns transaction codes in method order as FIRST_CALL_TRANSACTION plus an index. The Stub's onTransact switch unmarshals the arguments, and a Proxy marshals them. The last method today is mainProcessOnDeck at index 24. FastLaunchActivity already keeps an activityCallback field that may be null, and it checks that field before each use. The interface has nothing that returns such a callback, so the activity has no way to fill it from the service.

I am adding two getters, getActivityCallback and getConversationCallback, at the end of the interface. They get codes FIRST_CALL_TRANSACTION + 25 and + 26. Putting them at the end keeps every existing code the same. That matters because both sides of a binder call must agree on the numbering, and inserting the getters in the middle would shift mainProcessOnDeck and the methods after them. The class comment should also mention the new callbacks next to the other capabilities.

On the Stub side, each case enforces the descriptor, calls the method and writes no exception. It then writes the result's binder with writeStrongBinder, or null when there is no result. On the Proxy side, the method writes the interface token and transacts. It reads the exception and then passes readStrongBinder through the Stub.asInterface of the callback type. That asInterface already returns null for a null binder, so a service with no callback shows up as null in the activity and nothing else is needed. The Proxy methods recycle both parcels in a finally block, the same as the existing methods do. I could have passed the callbacks as raw IBinder and converted them in the activity. Returning typed interfaces matches the generated style used everywhere else, and the activity then gets a local object directly when it is in the same process.

The activity callback interface is new and is written in the style of IOkConversationCallback, with its own Stub and Proxy. OkHoundService's binder implementation must implement both getters or it will not compile. Nothing registers a callback with the service yet, so both getters return null for now, with a comment saying why. The FastLaunchActivity call site wraps the getter in a try block, and the null field is already handled. I should still check that a RemoteException there leaves the field null.

A test should check the round trip through a Proxy against a Stub. When the service returns null, the client should get null. When it returns a real callback, the client should get a callback whose calls reach the service-side object. The test should also confirm that calls to mainProcessOnDeck and earlier methods still land on the right transaction codes after the two new codes are added.